The fragments' view-creation code uses a null-check helper class from an oddly named local package, with single-letter methods like f, e, c and a. It is hard to tell what each call checks. We want these fragments to use the standard Kotlin runtime Intrinsics, with its descriptive method names, so readers can tell the intent at a glance. The same exception behavior must hold.

Right now SigninFragment's D method imports Intrinsics from R6. It calls Intrinsics.f on the inflater parameter and Intrinsics.e on the inflated SignInBaseBinding and on binding.e before returning it. From the labels, "inflater", "inflate(...)" and "getRoot(...)", f is probably the parameter null check and e the expression-value null check. SettingFragment and TravelSearchFragment follow the same pattern, and there c is probably checkNotNull and a is probably areEqual. I will map each call to its kotlin.jvm.internal.Intrinsics counterpart and keep the message strings exactly as they are. I am not rewriting these as plain Objects.requireNonNull checks, because the Kotlin helpers keep the same exception types and message format that callers and any crash reporting already see.

This has to be done consistently across every fragment that imports the R6 helper, including the comments that mention Intrinsics.c. I still need to check whether anything else depends on R6.Intrinsics before dropping its use. The R6.Reflection import stays. A test should confirm that the fragment still returns the binding root, and that a null inflater fails with the same exception type and parameter name as before.